The delete button's label gets its colour from an unnamed theme slot, `w`, read through the opaque `J.f2`/`a4` helpers. A reader can't tell which colour that is. The label should clearly use the theme's error colour and call the same readable theme and text entry points as the other button labels, so it stays consistent with them.

Right now DeleteButtonContent reads `J.f2.a.getColorScheme(composer, 0).w` and passes that to `a4.Text__4IGK_g` along with the fixed "删除" label. The comment only says it uses "field w" so the colour follows the theme, but it never says what that slot means. ClearTextButton already uses `MaterialTheme.INSTANCE.getColorScheme(...).error` through `MaterialText`. The clear-data label is moving from `.w` to `.error` as well, so `w` is probably the error colour.

I'll import `stubs.MaterialTheme` and `stubs.TextKt`, drop `J.a4`, and read `.error` by name instead of `w`. I'm keeping the same Text call and arguments so only the naming changes, not the rendering. I should also rewrite the comment about field w, because it will be out of date. A render or snapshot check should confirm the label still shows "删除" in the scheme's error colour, matching the other destructive labels.